Several identifiers in the ad code are misspelled: the banner flag has a tripled "n", the main-thread handler, the resume-ad registration and its flag, the interstitial loader, and the video listener. The typos make the code harder to read and search. I want these names spelled correctly, with behaviour unchanged.

The activity exposes `hander`, a main-looper Handler, and `userBannnerEnable`, which gates `showBanner()`. `onCreate` calls `ResumeAdUtil.registResumeAd`, which is guarded by `hasRegisted`. Other names are misspelled too: `loadIntersitialAd` in the interstitial helper and `iteractionListener` in the video helper. None of this is a bug. The spellings just make grepping unreliable and look careless. I plan to rename them to `handler`, `userBannerEnable`, `registerResumeAd`/`hasRegistered`, `loadInterstitialAd` and `interactionListener`. I won't add aliases, because keeping both names around would defeat the point.

Because these are public members, every reference has to move at the same time. That covers the banner retry and video retry that post to the handler, the banner-close timer in App that toggles the flag, and the test helpers and assertions that read or reset `hasRegistered` and read the flag. The compiler will catch most misses in Kotlin. Java or JNI callers of the `@JvmStatic` entry points probably still need a look. The existing tests should pass unchanged apart from the renamed references. That includes the 30-second banner re-enable and the registration check.